In SendMessageActivity, the code that sizes the flagHolder view keeps its layout parameters in a local named lp2. The name says nothing about what it holds and sits right next to lp, the window attributes. Give it a clear name so readers can follow how the holder's width is set, without changing any behaviour.

Right now the method sets lp.height to MATCH_PARENT and writes it back to window.attributes. Then it reads flagHolder's layoutParams, casts them to RelativeLayout.LayoutParams and keeps them as lp2. It sets lp2.width to the absolute difference between the real display width and the usable display width, and assigns lp2 back to flagHolder. Having lp and lp2 side by side suggests two versions of the same object, when they are really window attributes and view parameters. I'll rename lp2 to flagHolderParams and leave the cast, the Math.abs width calculation and the reassignment as they are.

This is part of a wider cleanup of numbered names like signIn2, subscribe1 and run2 elsewhere. I could also fold the two findViewById calls into one, but I'll keep this step a pure rename. Since the variable is local, nothing outside this method refers to it. No new test is needed, because behaviour doesn't change; compiling the file is enough to check it.